After a sender email setting is saved successfully once, later saves from the same screen succeed on the device, but the app stores the values from the first save instead of the newest ones. The local copy should always match what was just sent.

Right now the lazily created mSaveCallback is an anonymous BaseSaveCallback built only on the first send. Its successCallback calls saveInfo(editEmailInfo), and editEmailInfo is whatever was captured when the object was created. Because the callback is reused across sends, every later success saves that first captured EmailInfo. The code already handles the same reuse problem for the exit flag by calling setIsExitAfterSuccess on each call.

I follow that pattern. Before each send I store the current editEmailInfo in a field, and successCallback reads the field instead of the captured value. I mark the field volatile because the success callback probably runs on a different thread from the one that sends. Rebuilding the callback on every send would also work, but it would undo the deliberate reuse. One limit I leave alone: if a second send starts before the first one returns, the first success will save the newer values. A test should save twice with different values and check that the second success stores the second set.